Two problems on the commerce transaction list screen. When the list is short enough that every item fits on screen, the last item is always fully visible, so pull-to-refresh is turned off and the user cannot refresh at all. Refresh should be blocked only when the user has scrolled down to the end, not while the list sits at the top. Separately, each reload starts a new transactions request while the previous one may still be running, and all of them stay attached to the presenter. Only the latest request should be live, so stale results cannot arrive late and old subscriptions do not pile up.

In `ScrollRefreshToggle.onScrolled`, `isLastItem` is true whenever `findLastCompletelyVisibleItemPosition()` equals the adapter's last index, and with no adapter the elvis falls back to false. The toggle then disables pull-to-refresh when that flag is set. For a list that fits on screen, the last item is fully visible while the list is at the top, so refresh is disabled exactly where the user needs it. I will also require `recyclerView.canScrollVertically(-1)`, meaning the list is scrolled away from the top. I need to get the precedence right. Elvis binds tighter than equality, and equality binds tighter than `&&`, so adding `&& recyclerView.canScrollVertically(-1)` after the existing expression makes it (position equals the last index, or false with no adapter) and can scroll up. The null-adapter case still gives false. I will reword the comment to say the list must be scrolled away from the top.

In the load method, every call adds a fresh `getTransactions` subscription to `presenter.disposables`. Nothing removes the earlier one, so a slow earlier request can still deliver into `transactionsLiveData` after a newer one. I will keep the current subscription in a `loadDisposable` field. Before subscribing again, I call `presenter.disposables.remove` on the previous one, which also disposes it and cancels it, rather than `delete`, which would leave it running. Keeping the new subscription in the composite means the presenter still clears it along with everything else. Disposing a request that has already finished is harmless.

`transactionsLiveData.observe` is still called on every load with a new `TransactionListObserver`. That probably stacks observers too and needs a look, but I am leaving it alone here. Tests should check three things. With a short list at the top, refresh stays enabled. After scrolling to the bottom of a long list, it is disabled. Triggering two loads back to back disposes the first subscription and delivers only the second result.